The selling, order and home/browsing test bases each carry their own copy of the same server-side setup code. Each one uploads a photo over multipart, publishes a listing, and pays its deposit. Most also keep their own "call a service as this user and fail unless it succeeds" helper. The copies have already started to drift apart. I want one shared way for any app test to create a listing, with or without its deposit paid. The selling tests should keep exactly the listings they get today, a ¥25.00 item in school 1 and smalltype 302, so fixes land in one place.

In SellBase, listing(who, title, paid) does everything itself. It builds a multipart PUB_UPLOADIMAGE request with a three-byte JPEG, posts it with its own OkHttpClient (proxy disabled), and reads pic_id. It then calls MY_GOODS_ISSUE through its own package-private as helper with school 1, smalltype 302, price 2500 and seven publish days. When paid is true, it calls PUB_PAY and tells the fake server the last trade number was paid. OrderBase.newGoods and IndexBase.newGoods repeat almost the same upload and publish steps, and each keeps its own copy of as. Apart from IndexBase's description, old_price and deposit check, the differences are the parameters: school, smalltype, price, and whether to pay.

I am moving as, and a single publishing routine with those parameters, into AppTestBase so every base shares one. The newUser generalised there returns a longer session array, adding the chat name and nickname, but as still copies only the first four entries, cust_id, user_id, sessionid and sessionid value, so callers are unaffected. With that in place, listing reduces to publish(who, title, "1", "302", "2500", paid). OrderBase.newGoods passes its price and always pays. I could instead have kept a protected listing in SellBase and had the others extend it, but the three bases don't share that hierarchy below AppTestBase, so the common parent is the natural home.

Once the helper moves, the JsonObject, JsonParser, Proxy, Arrays and okhttp imports in SellBase become unused and should go. JsonArray stays, because the goods-list helper below still uses it. Any SellBase test that called as directly will now resolve to the inherited protected one, which has the same signature. The unpaid branch matters most here. The shared routine must skip PUB_PAY entirely when paid is false, so the listing stays in PUB_GOODS_LIST type 3 rather than type 4. IndexBase's version also differs in ways I need to keep: it decides whether to pay from the returned deposit, and it sends old_price and a different description. I still need to check whether the shared routine covers those or whether IndexBase keeps its own wrapper.

The existing selling tests are the check. A listing made with paid false must appear among the seller's type-3 goods. One made with paid true must appear among the type-4 published goods, with its single photo and ¥25.00 price. The order tests' newGoods must still yield goods on sale at the requested price.